The order comment view no longer builds: the binding it uses now exposes its comment text view as `titleView` instead of `orderCommentTextView`. The comment should keep showing its text and keep expanding and collapsing with the toggle as before.

Two places in this view reach into the binding. The transition that follows the toggle sets `orderCommentTextView` to VISIBLE or GONE from `commentVisible`. `setOrderComment` writes the text into it and hides the whole view when the comment is null or blank. The binding now names that view `titleView`, probably because layouts across the app moved to generic ids, so both references break. I only point them at `titleView`; the behaviour stays the same.

`OrderDetailsHeaderView` keeps its old names through private extension getters on its binding. Here there are just two uses, so writing `titleView` directly seems simpler than adding an alias. A test should pin down that a blank or null comment hides the whole view and that toggling still shows and hides only the text view. It should also check that the text view's visibility is left alone by `setOrderComment`, as the comment in that method says.